The checkout UI has no tests for the callbacks that reach the checkout through the shared listener and handler classes. Nothing checks that an analytics upload answered with an error status still counts as logged while a connection failure counts as failed. The same gap covers SMS OTP delivery and refusal, fetched logos landing in their views, pay-later and closed-loop wallet eligibility, recommended-tile clicks opening the right sheet or screen, the consent dialog, manage-cards navigation and the load-and-pay sheet. These paths break silently, so the checkout test class should cover them. Its setup should also reset the offer flags so tests stay independent.

The test class already builds a merchant activity, a payment backend and a `CheckoutViewModel` and drives a real checkout. It does not touch the adapter objects that route asynchronous results back into the UI: `ListenerAdapter`, `DispatchHandler` and `FragmentObserver2`. Each takes an integer that picks which behaviour runs, so one class stands for many callbacks. Every one of those switch arms can regress without any test noticing. I want a test per group of arms, written against the objects the real code hands these adapters.

For the analytics upload, the rule worth pinning is that any HTTP answer, even an error status, is a successful log, and only an I/O failure is a failed upload. I can enqueue real OkHttp calls with `ListenerAdapter(0, request)` wrapping an `EventsLogRequest`. One goes to a missing path on the test backend and should report "logged 404". The other goes to a closed local port and should report "failed". The callbacks run on OkHttp threads, so I collect them in a `CopyOnWriteArrayList` and wait with the existing `await` helper. For the SMS OTP, the same adapter class with the view model gets `onOtpReceived`, and I check that `getOtpText` holds the code. Then I give the view model a started `CountDownTimer`, call `onUserDenied`, and expect the OTP state to be 0 and the Robolectric shadow to report the timer as not started.

The image and eligibility callbacks are simple to check directly. A bitmap sent through `onImageGenerated` should be the same object that `ImageContainerView` ends up drawing. Through `DispatchHandler`, an EMI bank's logo and name should reach the EMI view model. That view model's class and its live data fields (`i`, `v0`, `w0`) have unclear names, but they are what the handler writes into, so I test against them. For eligibility, flag 0 with a `VerificationResultListener` and a not-eligible `BnplOption` should give an unverified result with the mobile-not-eligible string. Flag 1 with a closed-loop wallet `PaymentMode` should mark the wallet option eligible and post a true event on the list view model's `u`.

The two fragment-level tests need care with ordering. For the recommended tiles, I wait for the config and attach a `FragmentObserver2` with flag 16 to the recommended options data. Then I click rows. Row 1 should open a sheet with the VPA field hidden. Row 0 should open a sheet whose VPA hint is the enter-VPA string. Row 2 should replace the container with `EmiFragment`. After popping back and clearing the active network, another click on row 1 should open no sheet. That last click covers the offline guard. Each sheet has to be dismissed and the looper idled, or later lookups by `getBottomSheetTag()` would find a stale fragment.

The second-binding test turns the offer flags on. It writes a gift-voucher token and phone into the preferences of the view model's own application, because the lifecycle factory keeps the first test's application across the JVM. Flag 5 should show the consent dialog, and a positive click should store consent and publish "true". Flag 15 should open `ManageCardsFragment` with the three saved cards. Flag 19 with a `SodexoCardOption` should show the name and a "Balance ₹120.50" line. Load and pay should finish with a result starting with "failure ", since the backend probably has no handler for it.

Because that test sets `setOfferEnabled` and `setUserPersonalizedOffersAvailable` on the singleton `InternalConfig`, setup has to reset both to false. That matches how it already clears the selected offer, so test order cannot change the outcome. I also reset them inside the test once consent is checked, so the later steps run with offers off. No production code changes. This work is only imports, the setup reset and the new tests.